The settings applier for the live wallpaper refers to its color type, its map and pair helpers and its class-token helper through short, unclear names that do not match the public libGDX and Kotlin standard library APIs. As a result it cannot be built or tested against the stock libraries the rest of the service is moving to. I want it to use the real library calls, with unchanged behaviour. Preferences should still map to the same settings, and the two scene colors should still be set, mixed or picked according to the color balancer. This matters so the wallpaper can run under host-side tests.

Today this class loads two `MultiColor` preferences into a map keyed to `Settings.sceneColors[0]` and `[1]`. On every reset it writes those colors and reads threshold, brightness, surface, lighting quality, material, touch effect, motion amount, mirror mode and pseudo-scrolling into `Settings`. Every library touchpoint goes through names whose meaning is unclear: `w.d()` and `w.e(...)` build the map, `d.i.a` builds its pairs, `c.a.a.q.b_2` is the color type with a static `a(color, int)` and an instance `i(other)`, and `d.o.c.m.a(X.class)` produces the class token that `PreferenceReader.getPreference` takes. None of these resolve against the published artifacts. `LWService` is already moving to `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration` and `PreferenceManager`, so this file has to follow or the build breaks.

The mapping I work from uses the calls each site evidently performs. The empty initial map becomes `MapsKt.emptyMap()`, and the two-entry map becomes `MapsKt.mapOf` over `TuplesKt.to` pairs. The color type is libGDX `Color`: the static int-to-color call is `Color.argb8888ToColor(color, value)`, and the copy is `value.set(tempBufferA)`. The class token becomes `Reflection.getOrCreateKotlinClass(X.class)`, which yields the `KClass<?>` that `PreferenceReader.getPreference` expects. That reader converts it back with `JvmClassMappingKt.getJavaObjectType`, so `Boolean.class` and `Integer.class` still land on the `getBoolean` and `getInt` branches. I prefer these genuine library entry points over wrapping the unclear names in local adapters. Adapters would keep the mystery alive and still would not link against the real jars.

The color and balancer helpers, `c.b.a.a.g.a` and `c.b.c.a.b_2.r` with `c.b.c.a.a.DegammaLmsCompressed`, I leave untouched for now. Their real identities need a separate look, and the mixing call only needs its arguments to be `Color` instances, which the scratch buffers now are. The field types change with them: `colorMap` becomes `Map<MultiColor, ? extends Color>`, and the static `tempBufferA` and `tempBufferB` become `Color`. I still need to confirm that `Settings.sceneColors` is declared as a `Color` array, or the map won't type-check.

The behaviour has to stay exactly as it is. Type 0 entries are skipped when `animatedOnly` is true and are otherwise written straight from their first value. Type 1 decodes both values into the shared scratch buffers, mixes them by `colorBalancer.a()` and copies the result into the scene color. Type 2 picks index 1 or 0 from `colorBalancer.b()`. Before the first reset the map is empty, so an early frame changes no color. `mapOf` returns a read-only map, as before, and nothing mutates it; the colors are changed in place through the values. The string switches on lighting quality, material and motion keep their hash-then-equals shape, so unknown values keep the same effects as now.

Beyond this file, `LWService` and `PreferenceReader` move in step, and the build must pull in the libGDX Android backend and kotlin-stdlib directly. Other callers of `SettingsApplier` probably need the same renaming, and I should check them.

A test should drive the real service under Robolectric with GPU calls stubbed. It should check that a frame clears and uses a shader program, and that writing "Matte" to the material key turns off `Settings.glossyEnabled` after a frame. It should also check that three taps open `SettingsActivity` only while the triple-tap preference is on. A second test should set the battery state and check that a type 1 color mixes and a type 2 color picks the right value.